The community screens have no shared way to move between each other. From a list of posts or a forum page I want to be able to open a post's detail, open a forum's own page, start writing a new post in a given forum (optionally tied to a goods item), and open a goods item's page. Every caller should get there the same way, instead of each screen building its own intents with its own extra keys.

Today NavigationUtil knows how to open MainActivity-related screens and the Html5Activity web screen, which takes a URL and a title as extras. The new forum code, such as the hot-post list, the post detail and the post forms, needs to reach ForumDetailActivity, ForumModuleDetailActivity and PostNewForumActivity, and also a goods page. I am adding small static helpers next to the existing web-page one so that the extra keys live in one place. A post is opened with an int under "forum_post_id". A forum is opened with a String under "intent_key_forum_id". Starting a new post passes a caller-built Bundle through unchanged, because the form reads several keys from its arguments: the forum id, the type and an optional goods id. For goods there is no native screen, so I reuse toHtml5 with the server base URL plus "goods/detail?id=" and a null title.

I still need to check that each activity reads exactly these keys and types. An int written where the activity reads a String would quietly give it null. The pass-through Bundle should probably never be null, so callers have to supply one. A test should start each helper with a mock context and check the target component, the extra keys and their types, and the goods URL that is built.